When the community config lists "tempPassword" or "soundWaveOpenDoor", the saved config wrongly switches on face recognition. Those two services never get their own flags set. Each service should turn on only its own flag, so features are gated correctly.

In DBManager's handling of the service list, the "tempPassword" and "soundWaveOpenDoor" cases both call setFaceRecognition(1). That looks like a copy-paste slip. The shared-preference writes next to them already use their own keys, "temp_password" and "sound_wave". The fix is to call setTempPassword(1) and setSoundWaveOpenDoor(1) in those cases. The config entity probably already has these setters. I prefer this over reusing the face flag because anything reading getFaceRecognition would otherwise see face recognition as on when it is not.

The DBManagerTest case that checks a later answer rewrites the row should send a service list containing NFCCard, tempPassword and soundWaveOpenDoor. It should check that there is still a single row. It should check that NFCCard, tempPassword and soundWaveOpenDoor are 1 while faceRecognition stays 0. That last check pins the bug. The existing feedback and listener assertions stay as they are.